On the friend invite screen, a failed action can leave the screen stuck. If the invite image fails to load, or the KakaoTalk message cannot be built, taps stay blocked until the user leaves and comes back. The same happens when a server response ends in an error. Loading the status more than once can also leave several countdown timers running, and only the newest is stopped on pause. Confirming an invite or member-fetch popup should close the popup cleanly before the follow-up work begins. Failures should release the screen so the user can try again, and only one countdown should ever run.

Right now `isTouchFlag` works as a tap lock, and several failure paths never clear it. `onBitmapFailed` has an empty body. The `KakaoParameterException` catch only prints the stack trace. The handler's `default` branch only dismisses `mProgressDialog`, and its comment says the flag is left as it was. Once any of these paths runs, the screen ignores taps until `onResume` or some other message clears the flag. The fix is to set `isTouchFlag = false` in each of those three places. I want every one of them released, because one missed path leaves the same dead screen. I'll update the comments so they describe the new behaviour.

`runTime` overwrites `mTimer` every time it is called. Its doc comment admits that `onPause` cancels only the latest timer, and it asks callers to keep one call per status load. That relies on discipline. If two loads happen, the first timer keeps ticking and can't be stopped. Cancelling any existing `mTimer` before creating a new one makes repeated calls harmless, and it's cheaper than tracking every caller. The old `mTask` is dropped along with its cancelled timer. I still need to check that `onPause` handles a null `mTimer` correctly.

In the two popups, the OK handler currently runs `sendInvites()` or `fetchInviteMembers()` directly inside the click callback, and the member-fetch one calls fetch before `dialog.dismiss()`. I'll dismiss first and post the work through `mHandler`, so the dialog is gone before the follow-up starts (any progress dialog, toast or `isTouchFlag` change). The `!isTouchFlag` guard stays in place, so a fetch that is already running still makes OK do nothing. Tests should cover four things. A failed bitmap load or a `KakaoParameterException` leaves taps working. An unknown handler code clears the flag and closes the progress dialog. Calling `runTime` twice leaves exactly one active timer, which `onPause` stops. Confirming a popup dismisses it and then runs the queued action exactly once.